The request-event listener that this class implements has renamed its preview and recording callbacks. The project is also moving its small value-logging helpers onto one shared debug logger. As a result, this class no longer lines up with the interface it overrides, and it still calls the old logging helper.

It should implement the callbacks under their current names and log through the shared helper. Its debug messages should name the callback they come from. The way applied sequence ids are tracked per device must stay exactly as it is, because requests are released against those ids.

Today RequestEventManager implements InternalEngine.RequestEventListener with six callbacks: onPreviewRequestApplied, onPreviewRequestError and onPreviewRequestRemoved, and the matching three for record requests. Each one takes mSequenceIdLock and updates mAppliedSequenceIdList for the device id derived from the CamDevice. The "applied" callbacks hand off to handlePreviewRequestApplied or handleRecordRequestApplied. The record one does so behind a feature check. Those helpers log the device and sequence ids through ValueLogger.logSequence. The "error" callbacks overwrite the stored id unconditionally with replace. The "removed" callbacks move the id forward only when an entry exists and the new id is larger. The null check there avoids unboxing a missing entry.

The need comes from outside this class. The listener interface now uses onPreviewStarted, onPreviewStopped, onPreviewError, onRecordingStarted, onRecordingStopped and onRecordingPaused. The other controllers are switching from ValueLogger and PairLogger to logging.DebugLogger, which has logValue and logTwoValues. With the old names in place, the @Override annotations here fail to compile, so this class has to follow.

I intend to rename the overrides in place and keep each body exactly where it is. The mapping is applied to started, error to stopped, and removed to error for preview (paused for record). I will keep @Override on all six so the compiler confirms each one really matches the interface. I don't want to keep the old methods and forward to them, because that leaves two vocabularies in one class. The logging call moves to DebugLogger.logTwoValues with the same argument order and message fragments, so the output probably reads the same. I still need to confirm that it formats two values the way logSequence did.

The risky part is the mapping itself. The new names do not say the same thing as the old ones: the unconditional-replace body now sits under a "stopped" callback, and the forward-only body sits under "error" or "paused". I need to check against the interface, and against whatever dispatches these events, that the engine really fires onPreviewStopped where it used to fire the error callback, and so on. A mismatch would silently swap replace and forward-only semantics, and could let an older id overwrite a newer one. The inline comments still speak of an "error" counting as applied and a "removed" request moving the id forward. They describe the bodies, not the new names, and I'll check they still read sensibly. The log strings will take the new callback names so traces match the code. The private handle* helpers keep their names, since nothing requires a rename there.

Beyond this class, I still need to look at other implementers of RequestEventListener and at the call sites in the engine that invoke these callbacks. I also need to find any remaining users of ValueLogger, to decide whether it can go away once every caller is on DebugLogger.

A test should drive each renamed callback with a tracked device and with an untracked one. Started should go through the applied handling. Stopped should replace the stored id even with a smaller value, and should leave untracked devices untracked. Error and paused should raise the id only when it grows, and should ignore devices with no entry. A compile-level check that all six methods override the interface is implicit in the build.